Every suspend method on EstimateApi returns a nullable result, and the interface doc tells callers to handle null from each one. In practice null stands for a failure, so callers end up with scattered null checks and can lose the cause. The interface should make every method return a non-null value and document that a failed call throws instead.

Right now every EstimateApi method, from getEstimateById through sendEstimate, returns a nullable type: Estimate?, PageResult<Estimate>?, or String? for getNextEstimateNumber and deleteEstimate. The KDoc states that callers must handle null from each method. Null carries no reason for the failure, and callers probably either force-unwrap it or invent their own fallbacks. I could keep the nullable returns and wrap results in a Result type, but the other service interfaces are moving the same way. InvoiceServiceItemsApi is dropping its nullable returns too. Exceptions already travel through coroutines, so plain non-null returns plus a throw on failure is the simplest consistent contract. I'll rewrite the KDoc to say so.

Tightening the return types breaks every implementation that currently returns null. Each one needs a look so that it throws instead, including any fakes or mocks in tests. Callers that use ?. or ?: on these results will probably get redundant-null warnings, and their handling needs to become try/catch or rely on an outer handler. Tests should pin down that an implementation throws on a failed response rather than returning null, and that successful calls still return the mapped Estimate, page, or string.